The baby info screen drops the gender the user picks and always sends -1 when saving. A failed or empty update response also overwrites the cached user info with null and still sends the user home. The chosen gender should be saved, and a response without user info should leave the cache untouched and keep the user on the screen.

In FillBabyInfoActivity the update call passes the uid, the nickname from nikeNameEditView, firstLogin, a hardcoded -1 for gender, the birthday year and month (adjusted by 1900 and 1), null, 1 and 1. Whatever gender the user tapped is never sent. The screen already tracks that choice in selectGender, so I pass it in place of -1. It still needs checking how selectGender starts out when the user picks nothing, and whether the backend accepts that value.

The response handling writes it.data?.userInfo straight into the "mmkv_userinfo" key of the user MMKV. A null there wipes the cached user, and the code then navigates to the home path anyway. I bind the user info with an elvis early return out of the launch block. Without user info, nothing is stored and no ARouter navigation happens. I prefer this to skipping only the encode, because landing on home with no cached user is probably worse than staying put.

There is one edge case. With this return the user sees no feedback, so the screen may need an error message later. A test should check that the picked gender reaches the request, and that a response with null data or null userInfo leaves the cache unchanged and does not navigate.